The paging scroll listener in MarketNewOrHotFragment checks the scroll state against a bare 0, and a comment has to explain that this means "idle". Readers should be able to see the meaning from the check itself. This is a readability cleanup only: paging must still fire exactly when scrolling stops with the last item visible.

When the scroll state changes, the listener returns early if noMoreData is set. Otherwise it starts a page load only when newState is 0, loading is false, the adapter is not empty, and findLastVisibleItemPosition() + 1 equals the item count. The load calls fetchCourses with the current item count as the offset and 30 as the page size. The literal 0 is RecyclerView's idle state, and that is documented only in a comment. I will compare against RecyclerView.SCROLL_STATE_IDLE instead, since that constant has the value 0 and the framework already provides it. Then the first sentence of the comment can go. I will keep the note that a LinearLayoutManager and a non-empty adapter are needed, because the cast and the count check still depend on them.

Behaviour does not change. The same condition is evaluated with the same value, so no other code needs to change. A test, if one is written, should check that an idle scroll with the last item visible triggers exactly one load. It should also check that dragging or settling states, an empty adapter, loading already in progress, or noMoreData being set trigger none.